The add-to-shopping-list animator for shopping lists V2 no longer compiles. Its calls to the shopping list and item repositories, the item DAO constructor, the item factory and the animator's start method pass named arguments whose names the callees do not declare, so the Kotlin compiler rejects every one of them. The class needs to build again and keep its behaviour: read the current list, create a default list when none is current, then add the tapped product or flip the deletion flag of an item that is already there. The module cannot build or be tested until this is fixed.

This class builds ShoppingListItemDao values from sL2ProductData, reads the items of the current list, marks the session as SYNCED_LIST_USED when the animation ends, and creates a default list if needed. It then either toggles deletion on an existing item or adds a new one built by createNewSLItemV2, and finally calls startForView. Every one of these calls uses Kotlin named arguments, and several names do not match the declared parameters. The DAO gets checked, subtitle and img. The repositories get shoppingListId, shoppingListSessionUsage, shoppingListV2 and shoppingListItem. The factory gets shoppingListId, slItemData and categoryName. The animator gets viewToAnimateWhenDone. A named argument that matches no parameter is a compile error, so the whole file fails.

The cause is a naming mismatch at the call sites. The declarations use different names. The factory's own body refers to listId, sL2ProductData and slCategoryItemData, so those are the names I pass. The call with categoryName = SLCategoryItemData(...) was clearly meant for slCategoryItemData, and slItemData = sL2ProductData was meant for sL2ProductData. For the DAO I use isChecked, subTitle and listImage. For the repositories I use listId, syncState, shoppingList and item. For the animator I use view. The values passed stay the same; only the labels change. The local slItemData variable that feeds the checked state in the first DAO keeps its name, since it is a value and not a label.

I could drop the labels and pass everything positionally, which would also compile. I'm not doing that. Several of these calls pass strings and nullable values next to each other, and a positional mix-up there would compile and quietly write a subtitle into a WGR field or swap list ids. Elsewhere in the code there is already a comment warning that one positional argument must stay after updatedAt to land in the right parameter. Named arguments that match the declarations give the compiler a way to catch such mistakes, so I keep the names and correct them.

The same kind of drift shows up in sibling files I'm touching alongside this one. The item entity now takes itemId, note, wgr, slItemType and backgroundColor. The list mapping now takes listId and id. The settings persister reads slV2SyncState as a property. The teaser composable takes commonHomeTeaserState and onTeaserClick. I should check the remaining callers of these repositories and of createNewSLItemV2 for the same stale labels. I also need to confirm that the parameter order assumed by the two ShoppingListItemDao calls still fits with the other arguments left in place.

The first check is that the module compiles. Beyond that, a test should cover the add path. With no current list, a default list should be created and made current. The new item should carry the product's title and klNr and the current list's id. When the product is already on the list, the existing item's deletion flag should flip, with a null deletion treated as becoming false. The session usage should also be set to SYNCED_LIST_USED when the animation ends.